In BaseFragment, the onCreateView parameter is named `container`, but the method treats it as the fragment's content view: it stores it in mContent and wraps it in a frame. The name misleads readers. Rename it so it matches this use, without changing behaviour.

Right now onCreateView takes a ViewGroup named `container`, assigns it to mContent, and adds it as a MATCH_PARENT child of a new FrameLayout. The loading ProgressBar and a no-network TextView are then layered on top. Every use in the method is as the content being wrapped, yet the parameter name suggests a parent. The field mContent already says "content", so I'm naming the parameter `content` to match. Renaming the field or reworking the wrapping logic would be a larger change than this needs.

Java parameter names play no part in overriding or calling, so subclasses and the framework are unaffected, and the frame is built exactly as before. I'm not adding any test for the rename itself. Separately, since onCreateView normally receives the parent view there, how this method adds that view into a new frame probably still needs a look. Any test on this path should check that mContent is the view placed in the frame and that mLoading is centred over it.